In ShortcutHandler's constructor, the local variables are named "registrys" and "sender". The first is misspelled, and the second is singular even though it holds a map of many senders. Both names mislead readers. They should read as correct English plurals that match what the maps hold, with behaviour left unchanged.

Right now the constructor loops over each ClassPathXmlApplicationContext and makes two getBeansOfType calls. One collects ServiceRegistryEndpoint beans into a map called "registrys", whose values go into endpointRegistries. The other collects MessageSender beans into a map called "sender", and each value in it gets setShortcutHandler(this). The first name is a misspelling. The second is singular, and that clashes with the loop variable oneSender, which is the thing that really is a single sender. I am renaming them to "registries" and "senders". This is the same readability cleanup going through neighbouring classes, where variables like stepAdapter and invokeInternal are getting names that describe what they hold.

Both variables are local to the constructor, so no callers or other files need to change. The getBeansOfType arguments, the debug log messages and the iteration order all stay exactly as they are. No new test is needed. The existing behaviour, where registries are collected and the handler is injected into every sender, should still pass unchanged, and compiling confirms that every reference was updated.